Each row in the calendar chooser draws its dot from a view-model value called "id", but that value actually holds the channel's color int. The misleading name invites misuse as a real identifier. The row should read clearly as coloring the dot with the calendar's color, with no change in what users see.

Today `ChooseCalendarItemView` caches `lastColor` and compares it against `vm.getId()`. It rebuilds the dot through `CalendarColorUtils.createSolidDrawable(vm.getId())` only when that value changes. `fromChannel` fills the field with `channel.getColorInt()`, so "id" has always been a color. The name is simply wrong, and the Javadoc ("日历id") repeats the mistake. Someone could easily pass a real calendar id into the constructor and get a garbage dot color.

I'd rather rename the field, constructor parameters, getter and setter to `color` than add a separate color field next to a meaningless id. Nothing reads the value as an identifier. In the view, the caching check and the drawable call switch to `getColor()`, so behavior stays identical. `lastColor` is probably a boxed Integer compared against an int, which unboxes and compares by value. Any other callers of `getId`/`setId` still need a look and an update, because they will stop compiling. A test should pin down that the dot is built from the channel's color int and rebuilt only when that color changes.